The application class that sets up remote config is hard to read and maintain. The loop that reads the defaults XML compares parser event types against bare numbers and needs a comment to explain them. The fetch task is cast to a concrete class before its completion listener is attached. Variables carry names like `e2`, `e3` and `remoteConfigSettings2` that say nothing about what they hold. I want this startup code to read clearly so later changes to the defaults or the fetch flow are less error-prone. Its behaviour must stay exactly the same.

Right now the defaults loader walks an XmlPullParser until the event type equals 1. It records the tag name when the event is 2 and, when the event is 3, stores the key/value pair if the closing tag is "entry". It reads text into the key or value when the event is 4 and lastTag is not null. A comment gives the mapping: 1 is END_DOCUMENT, 2 START_TAG, 3 END_TAG, 4 TEXT. That comment is the only thing linking the numbers to their meaning. It can drift, and a reader has to check it. The parser interface already has named constants for exactly these codes. I'll compare against XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, import XmlPullParser next to the XmlPullParserException import that is already there, and drop the comment because the code now says the same thing. The values are identical, so the loop's control flow is unchanged. One line also has cramped spacing (`eventType== 4 && lastTag!= null`), and I'll normalise it while I'm there.

The fetch chain builds an `i` from `fetchHandler.f.b()` followed by `.g(...)` and `.l(...)`. The code then casts it to `f0` only so it can call `b(c.d.b.b.k.k.a, listener)`. The cast adds nothing if the task type itself declares that `b` overload, and it ties this class to one particular implementation. It would also throw at runtime if the chain ever returned a different subclass. Before removing it I need to confirm that `i` declares `b` with an executor and a `d_2` completion listener. If it does, I can call `b` directly on `fetchTask` and remove the `f0` import. If it doesn't, the cast has to stay, and I'd rather learn that from the compiler than guess.

The renames are straightforward. Each catch clause gets its own scope, so the IOException and JSONException handlers can both use `e`, the same as the XmlPullParserException handler next to them. Nothing outside the catch blocks refers to those names, and the lambda in the fetch chain uses `previous`, so there's no clash. `remoteConfigSettings2` holds `firebaseRemoteConfig.h`. It is read twice: `.a.c()` gives the active configs and `.b.c()` gives the defaults. It's really the object that resolves a parameter, so `parameterHandler` describes it better. Both uses need updating together.

I'm deliberately not restructuring any of the logic. The XML loop still clears lastTag on every end tag. An entry is still stored only when both key and value were seen, and a later entry with the same key still replaces the earlier one. JSON conversion failures are still only logged. The "Wall_AppOpenAD" read still falls back from the active configs to the defaults. The log tags and messages stay word for word. Keeping the change purely cosmetic makes it easy to review.

Other classes are getting the same treatment in this pass: named SDK version codes in place of a bare `29`, clearer parameter and local names, and dropped casts and imports. This file should match them. Other places in the project may compare parser events against raw integers too, and those probably deserve the same fix, but that needs a separate look.

A test should pin down the parsing behaviour so the constant swap is provably neutral. It should feed a defaults XML with several entries, a duplicated key, an entry missing its value, and whitespace between elements, and assert on the resulting map. It should also check that the fetch task still gets its completion listener attached with the same executor once the cast is gone.